Topic data is imported under the alias AuthorInfo across the code, so readers think they are dealing with author records when these are topics. Code should refer to topics by their real type name, and behaviour should stay exactly as it is.

In the search-topic click coroutine, BookTopicData is imported as AuthorInfo. When a search result comes back, the dialogs are dismissed and an "authorInfo" built from the result id and the topic name is passed to dialog.listener. The same alias appears in the preview item, the topic providers, the search setup, ActivityBinder, BookFindApi.myTopicList and TopicDetailFragment. That makes topic handling read like author handling, which is misleading. Rather than rename the model class or keep a new alias, I drop the alias and use BookTopicData directly. That is a purely nominal change, because a Kotlin import alias has no runtime effect.

Every file with the aliased import has to change together, and each use of AuthorInfo in them, so nothing still refers to the old name. The local variable becomes "topic" as well. Other names such as circle.author stay as they are and probably need a separate look. The build passing is the main check. Behaviour should be identical: the listener still receives the same data, with id, name and intro set.